The YouTube search screen in the editor leaks its Rx subscriptions. The loading-state, search-text and debounced-search streams are subscribed when the view is set up, and nothing disposes them when the view is torn down. The request loader lives only as long as the view model. After the fragment's view is destroyed, these callbacks can still fire against a dead view. When the view is recreated, duplicate subscriptions pile up and each search is handled more than once. The subscriptions should end with the fragment's view, so that returning to the screen behaves the same as the first visit.

In YoutubeSearchFragment, the view setup subscribes to four streams and throws away the Disposable each time. One is searchViewModel.loadingSubject, run through distinctUntilChanged on the main thread with LoadingStateConsumer2. The other three come from searchRequests: a NonEmptyFilter.DRAFT_FILTER path handled right away, an UNHIDDEN_FILTER path debounced by 1000 ms, and a catch-all on the main thread with SearchTextConsumer(2). A fifth subscription, requestSubject flatMapSingle'd through SearchRequestLoader, goes only into searchViewModel.disposables. The nearby comment says its lifetime follows the view model, not the view.

The cause is that onDestroyView clears viewCache but does nothing about these subscriptions. The subjects outlive the view. loadingSubject and requestSubject belong to the view model, and searchRequests is a fragment field. So the consumers keep references to the fragment and keep running after the view is gone. Each time the view is rebuilt, another full set gets stacked on top. For the loader this is worse, because the view model's disposables only clear when the view model itself ends. Every view recreation adds one more loader, and each TimedRequest then triggers several loads.

My plan is a CompositeDisposable owned by the fragment that holds every subscription made during view setup, cleared in onDestroyView. I use clear() and not dispose() so the same container still accepts additions when the view is created again. I could drop the loader from the view model's disposables entirely. I would rather register it in both places. The view model still caps its lifetime if the view model dies first, and the view container ends it with the view. Disposing an already-disposed Disposable does nothing, so membership in two composites is harmless. The view model's composite will keep a stale entry until it clears, which is minor. I rewrite the comment so it describes both owners.

Edge cases matter here. The debounced path may hold a pending item when the view dies. Disposing drops that item, which is what I want, since acting on it would touch a dead view. observeOn main-thread work that is already queued is also cancelled by disposal. Because clear() is used rather than dispose(), the container stays reusable across destroy and recreate cycles.

Nothing else needs to change in the file apart from the imports for CompositeDisposable and Disposable. I should check whether other fragments in the editor subscribe the same way. I should also check whether the view model's own teardown assumes it is the only owner of the loader, though disposal being idempotent probably makes this fine.

A test should destroy and recreate the fragment's view and then emit one search request and one TimedRequest. The SearchTextConsumer should run once per path, and SearchRequestLoader should run once, not twice. After onDestroyView with no recreation, emitting on loadingSubject, searchRequests and requestSubject should reach no consumer. The loader subscription should also show as disposed in the view model's composite.